Three problems on the add/edit service screen. In the discount field, selecting the figure and typing over it, or deleting it down to empty, should just work: the field should show the new figure, or nothing, and never get stuck. A service saved with "price later" (no price) should be editable and savable without being forced to enter a price; the new description must reach the server. And if a cached category has no types under it, opening the add screen and pressing back should simply leave the screen instead of failing. These block ordinary edits.

The discount field already accepts a plain "100" typed into an empty box. What it does not obviously handle is an edit that replaces or removes existing text. Its input check probably looks at the new characters in isolation, or at the old text with them spliced in the wrong place, and range-checks that. Typing "7" over a selected "100", or deleting the last digit, then gets judged wrongly and rejected. I need to find how the discount range is enforced and make it judge the text that will actually result from the edit, with an empty result allowed. An empty field already reaches the server as a zero discount, and I want that to stay true.

The edit path for a price-later service is the second gap. Opened with IS_EDIT_SERVICE and SERVICE_ID, the screen loads the service and fills the description. The submit button's enabling and the save request probably still treat an empty price as missing. The screen should respect the loaded price_null state: the button becomes enabled once the description is valid, and saving sends a request the server accepts without a price. I still need to check how the loaded price_null flag reaches the price controls when the screen is rebuilt from an id rather than a parcel.

The third issue is category data. When the first cached category has an empty children list, the add screen probably indexes into those children when it fills the type selector, or again when it checks for unsaved changes on back. Either would fail. I would rather guard the places that read the children than filter such categories out of the cache. A category with no types is valid data, and the screen should show it without a type rather than hide it.

Edge cases I want covered: a replace that leaves an empty string, a delete down to zero length, and values at the edges of the allowed discount range. On the category side, an empty list is not the same as a missing list, so both need care. Back-press on a fresh add screen should finish without asking for confirmation when nothing was entered. I should check that this still holds with an empty type list.

The tests should pin each behaviour through the screen itself. For the discount, I operate on the field's Editable directly with replace and delete, and assert the text that results. For the edit, I open service 3 by id, change the description, save, and read the service back from the server to confirm the description stuck. For the category case, I save categories whose first entry has no children through SharedPreferencesManager, start the add screen, press back, and assert it is finishing.